Scanning an invite QR code from the QR dialog does nothing useful today: the helper that joins a space or collection from a scanned code cannot be used as it stands. A scanned invite link should join what it invites to and navigate back, and a failure should be reported.

The join helper is an extension on CoroutineScope, but that type is never imported. It also calls refreshScope straight on viewModel.accountManager. NavigationViewModel itself casts accountManager to UserSessionManager before it calls observeSession, which suggests the declared type probably lacks refreshScope. The failure branch hands viewModel.barcodeScanner, errorOrNull() and a level of 4 to ErrorReports.report, and that call probably doesn't resolve either. I'll add the import and cast accountManager to UserSessionManager at the call site. That mirrors what NavigationViewModel already does, and it's cheaper than changing the declared type of accountManager, which other screens may depend on. For reporting I'll log through the scanner's own reporter, using logMessage with errorCode() and the same "joining space via QR code" text.

The branching stays the same. Only a non-null valueOrNull() navigates back. A null value goes to the report even when errorOrNull() is null, and errorCode() has to cope with that case too. NavigationViewModel also needs a path that opens the scanner and passes an invite link's code, with its isSpace flag, into this helper. A test should sign in a second user, scan another account's invite link and wait for that collection's route to become the top route.